The carousel adapter crashes the launcher when an ad's inline image data is malformed base64. It also carries on with navigation after a click handler has already failed. A bad ad entry should be logged and skipped, and it should not take down the UI or launch a half-built action.

In instantiating a page, when adBean.imageUrlData is non-empty I pass it straight to base64ToBitmap. Android's Base64 decoding probably throws IllegalArgumentException on bad input, and nothing catches it, so one corrupt ad kills the whole pager. I wrap only that call, log the failure with the existing log helper, and leave mBitmap null. setImageBitmap(null) then just shows an empty image. I don't fall back to imageUrl or the local drawable, because the priority order is explicit and I want to keep this change narrow.

In the click handling, the branch before type "1" catches Exception and prints the stack trace, but execution then falls through to whatever follows the if/else chain. That code probably acts on params that were never filled in. Returning from the catch stops that. A test should feed invalid base64 and confirm there is no crash and the image is blank. It should also force that branch to throw and check that no navigation starts.